In the v1_23_0 Visibility class, removing taggedValues or stereotypes leaves the Boolean as false, while a never-set value reads as null. A removed value should read as absent (null), the same as a never-set one and the same as elementOverride and classifierGenericType after removal.

Right now _taggedValuesRemove and _stereotypesRemove assign false to their Boolean fields. That makes a removed flag look like an explicit "false", which callers cannot tell apart from a real value. Meanwhile, the comments say elementOverride and classifierGenericType reset to null on removal. The asymmetry is what the comments describe, and it is the inconsistency I want gone. Keeping false and documenting it better is the alternative the code suggests, but it loses the set/unset distinction, so I'm going with null. The same rule applies across the sibling protocol versions (v1_18, v1_19, v1_20, v1_24, v1_29 and vX_X_X) and to Multiplicity's lowerBound. Those get edited alongside this one, and the other generated versions probably need a check as well.

The comments must now say that removal yields null. Any caller that unboxes these Booleans after removal could hit a NullPointerException, so those readers still need a look. A test should set each flag to true, call its remove method, and assert the getter returns null, matching a fresh instance.